Owner-verification result codes (102030, 102031, 102032) are hard-coded as bare numbers in several places. The activities send them and the presenters listen for them, so a typo or a change on one side silently breaks the home-screen reload. These codes need one shared, named definition.

In HomePresenter, onEvent switches on the OwnerVerifyEvent's getVerifyType() and reloads home data through initHomeData() for 102031 and 102032. It ignores every other code. The same literals appear in MainPresenter's switch and in the verifyFinish calls in WaitVerifyActivity and VerifyOwnerActivity. Nothing ties the sender and the listener together except matching numbers. I am putting named constants on SelectBuildingActivity: VERIFY_TYPE_EMPTY, VERIFY_TYPE_OWNER and VERIFY_TYPE_VERIFY. Every site will reference them.

HomePresenter needs the import plus the two case labels changed to VERIFY_TYPE_OWNER and VERIFY_TYPE_VERIFY. For switch labels the fields must be static final compile-time int constants, or the code won't compile. The values must stay the same so behaviour does not change, and the default branch stays as it is. The comment in WaitVerifyActivity still cites the raw codes and probably should be updated. A test should post each event type and check that initHomeData runs for the owner and verify codes only, and not for the empty code.